The Calverio points updater is written against unclear short names (Cd.b_2, Zd.a_2, and one-letter operators T and G) instead of the RxJava 3 types and operators. Its behaviour is hard to read and hard to check. It should use the real library API, matching the SignalR hub client it depends on, without changing what it does.

Today updatePoints takes the hub client's messageSubject, applies T(a_2.d()), then G, which calls userRepository.updateUserFlag with each state's totalPoints. pointsChanges returns connectWhenAuthorized("CalverioPointsChange", CalverioState::class). Both are typed as b_2. The hub client now exposes messageSubject as a PublishSubject and returns Completable from connectWhenAuthorized. This file's b_2 signatures therefore no longer match, and none of its names say what they mean. From the call shape, I read T as observeOn, a_2.d() as the IO scheduler, and G as flatMapCompletable. I'll spell those out and return Completable from both methods. Adding typealiases would keep the names unreadable and still leave the operators cryptic, so I'm not doing that.

Other things to check: whether updateUserFlag already returns a Completable. Also every caller of updatePoints and pointsChanges that still imports b_2 probably has to move to Completable. A test should check two things. First, each state pushed into messageSubject leads to one updateUserFlag call with its totalPoints. Second, pointsChanges still passes the fixed hub name and CalverioState. Since Schedulers.io() is hard-coded, the test needs to override the IO scheduler or wait for the work to finish.